The home screen code and its tests refer to shared helpers through cryptic single-letter names such as ModifierCompanion.b, which makes the UI code hard to read and review. Callers should use descriptive names that say what each value is, with no change in behavior.

Right now MainActivity's content lambda passes ModifierCompanion.b as the base modifier to HomeComponents.tabBar and addMoneyAndHelp. The same opaque naming runs through HomeComponents. There, RectangleShapeHolder.l, AlignmentValues.H, Arrangements.a, RowScopeInstance.a and the weight call rowScope.a appear, along with BorderStroke fields a and b. Nobody reading these can tell what they mean. The fix is a rename: the empty modifier singleton becomes ModifierCompanion.INSTANCE, and other members get names that match their roles, such as RECTANGLE, CENTER_VERTICALLY, START, weight, width and color.

Because this is a rename, every reference has to move at once. That includes MainActivity, HomeComponents and the A01HomeRowsTest helper, and probably other files that still use the old names and need a look. I'm not keeping aliases, since two names for one singleton would just bring the confusion back. No behavior should change, so the existing home row tests should still pass. They should also still show that tapping starline, jackpot, add money and help fires the right handlers.